The offer details state still refers to the old offer domain model package and its IdDomainModel type. The details screen should use the offer screen models that the rest of the offers feature has moved to, so the state and its factory compile and agree again.

OfferDetailsState holds the id model in two places: the Progress and Error cases. Both keep only that model so a load can be retried. Today both use IdDomainModel from offermodel.DomainModel, and OfferDomainModel is imported from the same place. The factory that builds the initial Progress state is moving to IDDomainModel under app.offers.model.OfferScreenModel. That class has renamed fields (campaignId, place, readonlyMode), so the state must take the same type or the two will not line up. I am changing only the imports and the declared property types. The property name idDomainModel stays as it is, because the factory is moving to pass it by that name, and Failure is untouched.

An alias or a mapping layer between the old and new models would be the alternative, but that keeps two parallel types alive for no gain. Anything else that builds or destructures these cases, such as reducers, renderers and tests, still needs a look for the old type and field names. A test should check that starting the factory yields Progress holding an IDDomainModel whose campaignId and impressionId come from the intent.